The "no data" failure code -800 is written as a bare magic number in many screens' failure handlers. I want every screen to check this empty-page code against one shared, named definition. Then its meaning is clear at each use, and it can't silently drift between screens.

In EquipmentAllocateFragment, onGetListFailure sets mHasLoadedOnce and then compares customCode against the literal -800. On a match it either finishes load-more with no more data or takes the non-loading path. The same literal is repeated in other fragments and activities, most with their own comment explaining what -800 means. Nothing ties these checks together, so a typo or a later change to the server's code would split behaviour between screens.

I'll compare against BaseConstants.PAGE_DATA_EMPTY in the common base package, which sits beside the other base classes these screens already import. I'm choosing a shared constant over a per-screen field or a helper on the base fragment because the handlers differ in what they do on a match; only the code value is common. The constant must equal -800 so that behaviour is unchanged. Each file needs the import. The remaining users of the literal still need a search, and a simple test should pin the constant's value to -800.